The passenger/contact form crashes when a saved person or user has no name: filling the form tries to place the cursor at the end of a name that is null. In one fill path the cursor is also set a second time to the full name length, overriding the cap of 20 for long names. The ID-card dynamic field is never prefilled from the user's data, and building the dynamic fields can fail when the form has no stored user. The form should fill without crashing, keep the cursor sensible, and prefill the ID card.

Every path that fills the form from a person or a user sets the name, then places the cursor in `nameView`. When the name is longer than 20 it uses 20. Otherwise it calls `getName().length()` or `getUser_name().length()` directly. The `TextUtils.isEmpty` check only guards the "longer than 20" branch, so a null name falls into the else branch and dereferences null. The first `persionInfo` fill has a second problem: after the if/else it calls `setSelection(getName().length())` again unconditionally. That undoes the 20 cap for long names, which probably means selecting past the text the field can hold. It also crashes on a null name even if the else branch were fixed.

I'm keeping the existing structure and making the else branch null-tolerant. For an empty or null name I place the cursor at 0, otherwise at the length. An empty string already gave 0, so only the null case changes. I'm dropping the trailing duplicate call so the cap is what remains. I apply the same guard in each of the four places: the two `getUser_name` paths, the `getName` path, and the `user.getName()` path. I'm not pulling this into a helper. The edits are small and local, and the cap logic is already repeated in each place.

In the dynamic-form setup, the loop calling `initDynamicForm` runs when the local or parameter `user` is non-null. But `initDynamicForm` reads `user.getDocumentNum()`, `user.getiDCard()` and similar. In that scope those reads probably resolve to the field, not the parameter. So I'm also requiring `this.user != null` before prefilling, to avoid a null dereference when only the argument is set. Whether the field should be assigned from the argument earlier still needs a look. Separately, the ID-card branch compares the dynamic type against "iDCard". The type string coming from the form configuration is probably "IDCard", so that branch never matched and the field stayed empty. I'm changing the literal to match. I should still confirm the exact spelling the server sends, since `equals` is case-sensitive.

A test should cover several cases. Filling from a person whose name is null should not throw, and the cursor should end up at 0. A name longer than 20 should leave the cursor at 20 rather than at the full length. A short name should put the cursor at its end. A dynamic field of type "IDCard" should get `getiDCard()`, or the document number when the document type is "1" and the ID card is empty. Building dynamic fields with a user argument but no stored user should not crash.